The user API implementation and the interface it implements declare their return types with short, unclear names (`w`, `n`, `b`) imported from an unclear package. Elsewhere in the codebase the same kinds of calls are written with the RxJava types `Single`, `Observable` and `Completable`. The mix makes these signatures hard to read and review, and harder to line up with the repository layer that consumes them. The user API, its Retrofit interface and the related API and repository types should use the readable RxJava type names consistently, with request paths, parameters and behaviour unchanged.

`UserApiImpl` implements `UserApi2`. Each override builds a `RetrofitUserApi` from `retrofitClient` and delegates one call to it. Almost every call uses `gsonApiRetrofit`; only `fetchActiveUsers` uses `apiRetrofit`. The return types are spelled `w<...>`, `n<...>` and `b`, imported from `k1.b`. Going by usage, `w` wraps a single response, `n` is a stream (`checkSubscription`, `getUserDataById`), and `b` carries no value (`downloadData`, `reportAppVersion`, `updateMe`, `updateAvatarPhoto`).

The repository interface already imports `io.reactivex.Completable` and `io.reactivex.Observable` next to `k1.b.w`. So these short names are probably just the RxJava `Single`, `Observable` and `Completable` under unclear aliases. I plan to treat the rename as type-for-type: `w` becomes `Single`, `n` becomes `Observable`, and `b` becomes `Completable`. I'll confirm that mapping against the imports before relying on it.

I could add typealiases so the old names keep compiling, but that would keep the opaque names alive and spread the confusion further. Importing the RxJava types directly is simpler, and it matches how `WorkoutApiImpl` and `UserRepository` are being written.

The overrides and the `UserApi2` declarations have to change together, or the return types stop matching and nothing compiles. `UserApi2` also spells `k1.b.b` fully qualified in a few places, and those need the same treatment. The nested `RetrofitUserApi` must return the same types as the overrides, because each override returns the Retrofit call directly without adapting it. The repository interface's `g<f<...>>` shapes are probably `Flow<Result<...>>`, and I'll update those in the same pass. `WorkoutApiImpl` and other API files use the same aliases and get the same treatment. Remaining call sites and any other users of `k1.b` or `b1.a.b2.g` still need a search.

Behaviour should not move. The annotations, paths, query keys and HTTP verbs stay as they are: `searchRequest` for the username check, PUT with no body for `/removeAccount`, form-encoded `version`, multipart `upload_avatar`. The suspend `fetchNotifications` returning `Response<BodyNotificationsResponse>` is not an Rx call and stays as it is. The KDoc notes on which retrofit instance is used, and the argument order of `ChangePasswordRequest`, remain accurate.

A few edge cases need a check. `removeMe` is declared in `UserApi2` as `Single<BaseResponseV2<*>>` while the implementation returns `Single<BaseResponseV2<Any>>`, so I need to confirm the compiler accepts that override. Retrofit needs an RxJava2 call adapter registered on both `gsonApiRetrofit` and `apiRetrofit` to produce `Completable`, `Observable` and `Single`. That setup probably already exists, since these were the same types before, but it is worth a look. `updateAvatarPhoto` exists only on `RetrofitUserApi` here and still gets its return type changed.

Compilation is the main guard. Beyond that, a test against a mock web server should pin down a few things. `getMe` should emit exactly one parsed value. `downloadData` and `updateMe` should complete without emitting anything. `checkSubscription` should deliver its response through an `Observable`. The requests should still hit the same paths with the same methods and parameters: `/change_password` PUT with the three fields in order, and `/userUsernameExists` with `searchRequest`.